The pin pad module already has a call that should ask for USB permission for the attached pin pad ahead of any payment. Today that call does nothing useful. The activity closes at once because no transaction data came with it, so the promise resolves with null and the system permission dialog never appears. The app needs this call to actually obtain permission and report the outcome in the same result shape that transactions use: code 0 when permission is held or granted, code 1 when it is denied or no device is found. A launch with neither transaction data nor a permission request should still close silently, as it does now.

When PinpadActivity starts, it registers a receiver for ACTION_USB_PERMISSION and then reads EXTRA_TRANSACTION_DATA. If that bundle is null, it calls finish and returns without setting a result. PinpadModule's permission method starts the activity with only EXTRA_REQUEST_PERMISSION set to true, so every such launch ends at that check. The flag is never read anywhere. proceedAfterPermission has the same gap: it re-reads the bundle and treats a missing one as an error with code 1.

A second problem sits in how permission is requested at all. mPermissionIntent is built with PendingIntent.FLAG_IMMUTABLE. The system fills in the permission answer by adding UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the broadcast, and it can't do that to an immutable intent. The receiver probably ends up seeing no device and no grant. I switch it to FLAG_MUTABLE and note the reason beside it, so nobody "tightens" it back later.

The fix itself is small. The onCreate check should only bail out when the bundle is missing and the flag is false. That lets the normal device discovery and permission flow run for a permission-only launch. Then proceedAfterPermission needs a middle branch. If transaction data exists, it still opens the device and runs executeTransaction. If it doesn't but the flag is set, it returns RESULT_OK with responseToBundle(0, "success", "USB permiso concedido.", null) under EXTRA_RESULT_DATA and finishes. The old code-1 "transaction data null" path stays as the fallback. I could have added a separate activity or a separate code path in the module. But reusing the existing permission flow and result format keeps one place that deals with UsbManager, and the JS side parses the same bundle either way. The existing denied and no-device branches already return code 1 with messages, so the failure side of the permission call comes for free.

While in the receiver, I notice the calls to setResult(RESULT_CANCELED, devices_null) sit inside the anonymous BroadcastReceiver. BroadcastReceiver has its own setResult method. Java method lookup stops at the innermost class that declares the name, so those calls don't bind to the activity's setResult(int, Intent). I qualify them as PinpadActivity.this.setResult, so the denial and no-device results actually reach the caller.

Edge cases come next. If a caller passes both transaction data and the flag, the transaction runs, which seems right. A launch with neither still finishes with no result, which the class doc describes as the single no-result exit; I keep that doc accurate and extend it to mention the permission-only mode. The module's "held or granted" wording relies on the path where permission is already held also reaching proceedAfterPermission. I believe onCreate does this, but it needs a look to confirm. The proceedAfterPermission doc also changes to say it ends with code 0 for a permission-only launch and code 1 otherwise. The comment in PinpadModule's permission method must also stop saying the promise resolves with null.

Tests should cover several cases. A permission-only launch with a grant should give RESULT_OK and code 0 with the granted message. A denial should give RESULT_CANCELED and code 1, and so should the case with no attached device. A launch with neither extra should finish with no result. A normal transaction launch should still reach executeTransaction. A test should also check that the PendingIntent is mutable, so that the granted extra is actually read.